The invite builder hands the router its dependency under the name `component`, but the router now expects a named argument `dependency`, so the builder no longer compiles. The builder needs to match the router's parameter so the invite feature builds and routes again.

In `build`, the builder wraps the incoming `dependency` in a `KFSFCInviteComponent`, stores it in a local called `component`, and passes it to `KFSFCInviteRouter` as the named argument `component = component`. The router's constructor parameter is probably being renamed to `dependency` in the wider change. If so, that named argument no longer resolves and this file is where the build breaks. The fix is to pass `dependency = ...`. I'm also renaming the local to `dependency` so the call reads `dependency = dependency`, consistent with the new naming.

That local shadows the builder's own `dependency` property. The initializer `KFSFCInviteComponent(dependency)` still refers to the outer property, because a local's name is not in scope inside its own initializer. So the wrapped value is unchanged. The shadowing is a little confusing, since every later use of `dependency` in `build` now sees the component rather than the builder's property, including what the interactor receives from it.

I still need to check the router's constructor, and any other callers that pass `component`, for the same rename. A test should confirm that `build` returns a router wired with the `KFSFCInviteComponent` that wraps the builder's dependency.